When registering a visitor's exit, the app reports the result backwards. A rejected registration or a lost connection is treated as success, and a successful one is treated as a failure. The exit flow should report success and failure correctly so users get accurate feedback.

The Retrofit callback in ModelRegistroSalida passes a boolean and a message to presenter.responsePostDataSalida. Right now the flag is true when the server answers with status "BAD" and when onFailure fires with StringConfig.errorConexion. It is false when the status is "OK". The receiving side probably reads that flag as "success", as the entry flow seems to, so every outcome lands in the wrong branch.

I could invert the check in the presenter or view instead. I'd rather make the model send true for success, because that probably matches the convention the other registration callbacks already use. Flipping it downstream would leave this model as the odd one out. I still need to confirm the presenter's branch really treats true as success.

The messages stay where they are. BAD reads "mensaje" from data. OK reads it from the nested "data" object. A status that is neither BAD nor OK still triggers no callback, which I'm not touching here.

Tests should cover three cases. A BAD response yields false with its mensaje. An OK response yields true with the nested mensaje. A network failure yields false with errorConexion.